The helper threads for radio, news descriptions and similar lookups each hard-code their own copies of the scraping URLs and HTML markers. The owning classes already define these strings, but privately. When a site's markup changes, every copy has to be edited by hand and the copies can drift apart. Each marker should be defined once and reused.

RadioPlayer keeps shoutcastBase, tuneInPrefix, songMarker and songEnd as private final fields. StationLookupThread and SongUpdateThread still inline identical literals for the search URL, the tune-in prefix, the "Current Song:" marker and the closing "</b>". DescriptionThread does the same for "<description>" and "</description>". The threads already hold an owner reference, but they can't use the fields because the fields are private. So the constants are dead weight, and the literal copies are the only values that actually run. I'll drop private and leave the fields package-private, since the threads are package-level classes that probably share the owner's package. That way the threads can read owner.songMarker and the rest directly. Getters or making the fields public would be more than this needs.

I'll apply the same visibility change to the marker fields in PlayStoreChecker, TopMoviesLoader, DescriptionSearch and MetacriticSearch so the pattern stays consistent. Their helper threads still need checking for leftover literals.

Behaviour shouldn't change because the strings are identical. That includes the index arithmetic that adds the marker's length, the endIndex > 0 check and the description loop's startPos step. A test should feed canned HTML and confirm that the same station id, song title and descriptions are extracted as before.